In HomeActivity's storage permission request, the per-click listener variable is called dialogsMultiplePermissionsListener, although no dialogs are involved. It is a PermissionsListener carrying the clicked id. The name misleads readers, and it should say what the object actually is.

In requestStoragePermissions, a PermissionsListener built with the activity and the clicked id is stored in a local named dialogsMultiplePermissionsListener. It is then joined with a snackbar listener that shows a settings button on any denial, through CompositeMultiplePermissionsListener. The "dialogs" prefix probably dates from an earlier listener style. It no longer describes anything here and sits oddly next to snackbarMultiplePermissionsListener. I'll rename the local to permissionsListener to match its type and update its one use in the composite constructor.

This is a pure local rename, so behaviour stays the same. The same listener instances are built and combined in the same order, and the error listener and the rest of the Dexter chain are left as they are. Nothing outside the method refers to this local. I'm making similar naming cleanups in the adapters and activities at the same time. No new test is needed beyond the code still compiling and the permission flow still firing the id-based listener and the snackbar.